Several callback overrides in the activity that hosts the web view use placeholder parameter names such as `s`, `s2`, `s3`, `l`, `string`, `webView` and `bitmap`. Readers cannot tell which argument is which without opening the framework docs. For example, a comment has to explain that `s3` is the MIME type. The parameters should carry the names used by the Android API they override, and the related comments should match. Behaviour should stay exactly the same, so the handlers become easier to read and review.

Today the download listener's `onDownloadStart` takes `(String url, String s, String s2, String s3, long l)` and passes `s3` as the MIME type to `setDataAndType`. A comment exists only to say so. In the web view client, `onLoadResource`, `onPageFinished`, `onPageStarted` and the string overload of `shouldInterceptRequest` all name the URL `string`. `onPageStarted` also calls its view `webView` and its favicon `bitmap`. The logic around them is fine: about:blank is cleared from history on finish, it is never stored as `currentUrl` on start, and the intercept call just delegates to super. The only issue is that the names say nothing.

I am renaming to the framework's own names. That gives `userAgent`, `contentDisposition`, `mimetype` and `contentLength` for the download callback, `view` and `url` for the client callbacks, and `favicon` for the bitmap. The same cleanup is happening in sibling activities and the content provider, and using the platform names keeps them all consistent. I could add more comments instead, but comments drift away from the code, while a clear parameter name cannot.

Edge cases need care. `onPageFinished` already has a parameter named `view`, so only `string` changes there. In `onPageStarted`, renaming `webView` to `view` is safe only if the body does not also refer to some outer field of that name. I will check the whole method body, not only the visible part, for any remaining `string` or `webView` uses, because a missed one fails to compile. The MIME comment needs rewording to say `mimetype`. No test should change its outcome. The existing behaviour to pin down is that about:blank never becomes `currentUrl` and is removed from history, and that downloads open an ACTION_VIEW intent with the callback's MIME type.